The status viewer activity (StatuesProgressViewActivity) does not compile against the project's current package layout. It imports BroadcastActions and helpers such as AppLogger, AppUtils, DateHelper, FilePaths and StatusLoadingDialog from packages that no longer hold them. The emoji button in the status reply bar calls a method on the emoji popup whose name is unclear. The screen should build and the emoji button should open and close the emoji keyboard for the reply field.

Right now the activity pulls BroadcastActions from a broadcast package and the logging, date, file-path and loading-dialog helpers from a util package. The backup and restore screens are being pointed at app.constants and app.dialer for the same classes, so this activity has to follow. Otherwise it breaks the build as soon as the old packages are gone. I only need to change the import lines. The calls in the body go through the same class names, so nothing else should move. I should still check that DateHelper and StatusLoadingDialog really live in app.dialer with the same method signatures, since the changes to the sibling activities don't cover those two.

The emoji click handler hides the soft keyboard and then calls f() on the popup built from tv_emjio_transfer for reply_status. That name doesn't match anything readable. The intent is clearly to show or hide the emoji panel, so I'll call toggle(). Calling show() instead would leave no way to close the panel with the same button. A quick check by hand should confirm that tapping the button twice opens and then closes the panel, and that the reply text field keeps its input.